The binding classes, ClazzMemberItemBinding among them, only accept our app-specific app.component.BindingComponent in their constructors. Callers that hold only a plain DataBindingComponent cannot build them. The constructors should accept any DataBindingComponent, so these bindings work with the standard data-binding machinery.

Today ClazzMemberItemBinding's public constructor takes an app.component.BindingComponent. It casts that to DataBindingComponent before passing it to ViewDataBinding.mapBindings, and the private constructor that calls super takes the same narrow type. The cast suggests mapBindings only needs a DataBindingComponent, so the narrower parameter just restricts who can construct the binding. Widening both constructors to DataBindingComponent removes the cast and lets any component through. The other option would be overloads that keep the narrow constructor. That would leave duplicate entry points and the redundant cast in every class, so I'd rather change the signatures in place. The superclass constructor has to accept a DataBindingComponent, and that probably needs a look in PendingMemberItemBinding.

The same pattern appears in ItemScheduleBinding, ItemPersonGroupBinding, SubmissionSummaryItemBinding, PersonActionButtonsBinding and several others, so they all get the same treatment. The @Nullable annotation stays, so a null component must still work. Callers that pass an app.component.BindingComponent should keep compiling if it is a DataBindingComponent subtype, which the old cast implies but which I should confirm. A test should inflate the layout with a plain DataBindingComponent and with null, and check the bound views get mapped.